The food and drinks banner updater does not fit the rest of the home screen code. It extends a food-and-drinks-specific base class, pulls hide/show from a bare extensions package, and drives requests through an older service API. It should follow the same updater and request-manager conventions as the other home info updaters, so the banner still loads, shows and hides correctly.

Today BannerUpdaterFoodAndDrinks extends FoodAndDrinksUpdater and loads banners by calling service().startRequest with the banner_request id, its own hashCode() and the repository.banners property. onResume subscribes bannerObserver through service().subscribe, and an onPause override calls service().unsubscribe(hashCode()), so results only reach the observer while resumed. Its hide and show helpers are imported from a top-level extensions package instead of the project's util extensions. I plan to move the class under the shared home updater base, HomeInfoUpdater, and use its getRequestManager(): cacheObservable for the load and subscribe in onResume. The keying stays the same, banner_request plus hashCode(), because that pairing is what links the cached request to the subscription. The repository access becomes the getBanners() call, and hide/show come from ViewUtils.

Dropping the onPause override is the risky part. I still need to check that the new base class unsubscribes on pause, or something equivalent. If it does not, results could reach the observer outside the resume window that the old comment described. AppResources also has to expose banner_request and container_banner_fragment, since the class reads both through it. A test should check that the container shows only when a matching banner entry arrives after resume, and that a request started before resume is still delivered once the observer subscribes.